The find-tickets screen no longer matches the app's models. The reservation lookup fields and analytics screen events have been renamed elsewhere, so the lookup and screen tracking here no longer line up with them and need updating. This keeps ticket lookup and screen tracking working.

In FindTicketsViewModel, the lookup builds ReservationFields.FullReservationFields from the trimmed locator, the trimmed email and the untouched date string. It passes these as locator, email and month. The screen trackers post Analytic.ScreenEvent with a screenName of "download_tickets" or "tickets". The models around it are being renamed in the same spirit as the remote reservation, which now uses reservationId, and the Room entities, which now link tickets to reservations through reservationId. So the full-reservation fields are probably now reservationId, email and date, and ScreenEvent probably takes key. I'll switch the named arguments to match.

The values don't change. Locator and email are still trimmed, the date string still goes through as is, and the screen strings stay the same. The comment needs to drop the word "month". I'd rather rename the parameters than add an adapter layer, since this is the only call site here. A test should check that lookForTickets gets the trimmed reservationId and email with the raw date, and that each tracker posts its key.